Posting a comment from an article page doesn't award or show its points. The success response's score arrives as an object with a string and a value, as getscore reads it, but SuccessMsg expects a plain integer. Commenting should show its points toast, the way logging in does.

Right now SuccessMsg declares score as a boxed Integer, and the comment says it's a String over in PublicConfig. The server's success payload for a comment submit carries score as a {"str", "val"} object, so probably the JSON mapping either fails or leaves score unusable. Either way, the points toast never appears after a comment. The shape the payload actually uses already exists as NewsCommentSubmitResponse.Score, so I'll type the field, getter and setter with that instead of defining a new class or parsing a string. code stays a boxed Integer, and its null-unboxing warning stays in the comment.

Every caller of getScore/setScore needs a look, because callers that treated it as an Integer will stop compiling. The article test should post a comment through NewsPl_Dialog, wait for the dialog to close, and then assert that the toasts now read login +5 followed by 评论 +2.